The router test only checks module_common's own route table. The routes that other modules contribute are never exercised through the real app Config: the cashier deep link (kia://native/pay), the user module's About page, and the login interceptor on the account page. If one of these registrations breaks, or the guard stops sending a guest to login, nothing fails until someone taps through the app by hand. I want the router test to cover these cross-module routes too, in a way that mirrors how screens actually open them, including the case where no user is logged in.

Today the test class sets up Utils, initialises the mapping paths, and calls Component.init with autoRegisterModule(true) and optimizeInit(true). It then opens routes from module_common's table and checks which activity starts, using shadowOf(app).nextStartedActivity. One existing case checks that a failed route starts nothing and ends in a non-success result. Because modules are auto-registered, the pay and user tables are probably already loaded. The gap is that no test opens them, so the doc comment describing the scope as only module_common's table is accurate but too narrow.

To reach those pages I have to satisfy what they depend on. The account-manage route has a login interceptor, and that guard probably reads the stored user from preferences. That store is MMKV, which is native. So the test needs lib_preference's ShadowMMKV registered, with com.tencent.mmkv instrumented so the shadow applies. I also need to run AppPreferenceInitializer().create(app) before the other setup, so the preference layer is ready when the interceptor runs. I could fake a logged-out state some other way, but an empty shadowed store matches the app more closely. With no user stored, the real guard should redirect to login.

Routing may post work to the main thread, so after each navigation I idle the main Looper before reading nextStartedActivity. For the cashier route I go through AppCommonRouterCenterUtils.jumpByDeepLinkUrl with a JSON payload carrying orderNo "OR1". I then assert two things: the started component is CashierActivity, and the orderNo extra arrives as "OR1". That proves the deep-link parameters are mapped into the intent. The About and account-manage routes go through userRouterInstance with forward(), the same way screens call them.

The key edge case is the guard. I must assert that the account route starts LoginActivity, and also that nothing else starts after it. The final assertNull on nextStartedActivity pins that the interceptor replaced the navigation rather than opening both pages. I also update the class doc comment so it describes the route tables in general instead of only module_common's.